The VIP showcase's open and close analytics for the stop chat notice come out wrong. The tracking reads the stop chat's chat identifier rather than its notice identifier, so the unread-messages-limit and other stop-chat events never match and are never sent. Each stop chat variant should report its matching OPEN or CLOSE event.

Both trackCloseStopChat and trackOpenStopChat take a value from stopChat, return early if it is missing, and match it with when against NoticeId entries such as STOP_CHAT_UNREAD_MESSAGES_LIMIT_HIT.id to pick a CoubstatEventId. The value they match on is stopChat.chatId. That is the identifier of a conversation, not of a notice, so it probably never equals any NoticeId id. The when then falls through to the "unknown" path and no event is sent. The notice's own id property is the value that should be compared against NoticeId ids.

The fix is to switch both functions to stopChat?.id. The early return on a null stopChat stays, and so does the rule that an unrecognised id sends nothing. I'm fixing the lookup key rather than changing the NoticeId constants, because those ids are probably used elsewhere for notices. A test should give a stop chat whose id is STOP_CHAT_UNREAD_MESSAGES_LIMIT_HIT and check that SC_OPEN_UNREAD_MESSAGES_LIMIT_HIT and SC_CLOSE_UNREAD_MESSAGES_LIMIT_HIT are emitted. It should also check that a null stop chat or an unknown id sends no event.